Users get no ongoing sign of the WiFi connection state outside the app. Users want a notification that shows whether they are on WiFi, on mobile data or not connected, and that updates as the state changes. It should be on by default. It needs a close button that turns it off and removes it. Separately, the shared application holder, the permission helper and the annotation package have moved. This scan manager still points at the old application instance and the old permission check, so it has to follow them to keep building.

Today the connectivity receiver path in WifiScanManager puts the new state into stateData on the main thread and then calls scheduleScan. Nothing outside the app reflects that state. The same path is where the state is already known. That makes it the natural place to refresh a notification, instead of deriving the state again somewhere else.

I will add a private step that runs right after scheduleScan. It reads the SHOW_NOTIFICATION_ACTION switch from the default MMKV instance, defaulting to true, and returns early when the switch is off. On first use it inflates notification_wifi into a RemoteViews. It wires iv_close to a PendingIntent for WifiNotificationService, using NOTIFICATION_ID as the request code and FLAG_IMMUTABLE. It also builds a NotificationCompat builder through NotificationHelper on the "wifi_state" channel. Each call then sets tv_status from the state: 1 is WiFi connected, 2 is mobile network, anything else is not connected. It posts the result under NOTIFICATION_ID. I cache the builder and the RemoteViews so repeated state changes only change the text. I could have a foreground service own the notification, but that adds a lifecycle the manager doesn't need. Posting from where the state is already set keeps one source of truth.

There are edge cases. When the switch is off, this code only stops posting. Cancelling is up to the service behind the close button, which should both clear the switch and remove notification 1120. That needs a look when I touch it. Because the builder is cached, the PendingIntent and layout are fixed after first use, which is fine since they don't depend on the state. Whether posting needs a runtime notification permission on newer Android is something NotificationHelper probably deals with, and I should check that. The fields for the switch key, the ID, the builder and the views must exist on the class.

The other edits are for compiling against the moved code. MainApplication.instance becomes AppHolder.instance in the GPS-provider branch that schedules a scan. PermissionState.isGranted becomes PermissionHelper.hasPermission for the fine-location check, which still falls back to buildFakeScanResults when the check fails. ParamMarker now comes from the annotation package. The R class and the service come from the common_wifi module.

A test should pin down a few things. The status text must match the state, including the fallback for unknown values. Nothing is posted when the switch is false. The builder is created only once across repeated updates. It is also worth checking that a denied location permission still yields the placeholder list.